The activation-code reminder click handler on the sign-up screen still uses the old Braze event wrapper (reads `properties`) and the old field name on the request holder (`task`). Those types have been renamed elsewhere in the analytics and booking code, so this listener no longer lines up with them. It needs to follow the renamed APIs, with the same behaviour: log the attempt before the request, then send the reminder.

Right now `SendReminderClickListener.onClick` validates the email and reads the selected value. It takes the Braze updater and the event builder from the activity and renames the event to "sign up - requested activation code reminder". It logs `builder.properties` before starting the request, so every attempt is counted whether or not it succeeds. It then shows the loader and stores a new `ActivationCodeReminderTask` in `requestPresenter.task` before running it on the thread pool. The surrounding analytics code now uses `DefaultEvent`, which exposes `event`, and the callback holder's field is now `presenter`. So this listener has to use those names. I could keep an adapter that maps to the old names, but that would leave two sets of names in use at once. A plain rename is cleaner.

I'm keeping the order exactly as it is: the log still comes before the request, and the invalid-email path still does nothing. `activity.overlayHelper` probably needs its declared type changed to `DefaultEvent` as well, and that needs a look. A test should check three things for a valid email. First, that Braze receives the event named "sign up - requested activation code reminder" before the task runs. Second, that the holder's `presenter` holds the new task. Third, that an invalid email logs nothing and sends no request.